When a student uses the learning home from the agency home, logs out, and a teacher then logs in on the same device, the student's textbook stays with the app. The teacher's home correctly shows "请选择词书" because the teacher has no book. But opening the plan from that home still starts a study session on the student's book. That leaks one user's book and progress into another account's session. After a logout, or whenever the home finds no book, the study screens should have no book to work on. A test should cover this student-then-teacher flow.

The study, writing and listening screens read the current book from `currentBook`, which `HomeFragment.keepBook` fills from the user's book and today's learn day. When `book` is null, `keepBook` returns early and leaves `currentBook` as it was. `exitLogin` resets only `isLogin` and `token`. So after the student's home has set `currentBook`, logging out and logging in as a teacher with no book leaves the student's `Content` in place. The home text correctly reads "请选择词书", but the session that `iv_plan_into` leads to picks up the stale book.

I could guard each study screen against a book that does not belong to the user. That spreads the check across several screens, though, and the screens have no clean way to know ownership. It is better to clear the state where it is owned. I will set `currentBook = null` in `exitLogin`, so a logout drops it. I will also make the early return in `keepBook` clear it, so a home that finds no book never leaves an older one behind. The second fix also covers a path that reaches a bookless home without going through `exitLogin`. When a book exists but `day` is null, `keepBook` still builds a `Content` exactly as before, so users who have a book see no change.

The test seeds a `userBooks` entry for user 6004 and a `userSettings` row with `learnModel` 99 for user 6001. The setting is probably there so the teacher's own settings agree with the chosen mode. A helper opens the learning home from the agency home. It taps `selectModel`, picks the second of the five rows in the `ModeSwitchDialog`, waits for `modeType == 99`, opens `MainActivity`, and settles the server.

The test first checks that the student sees "小学英语核心词汇(免费)". It then logs out through `PersonalInfoActivity`'s `tcdl` and checks that `LoginActivity` comes next. Next it logs in as 13900006001 and asserts "请选择词书" on the home. Finally it taps `iv_plan_into` and follows `DetailJDActivity3` into `DetailJDActivity`, where the name shown must be empty rather than the student's book.